The input adapter for BillingInfoInput writes its optional fields companyName, addressLine2 and taxId by calling a helper on Adapters. Other input adapters in the same package do similar things through their own helper names. The optional-field writing should use the Apollo API directly and consistently, the same way across these generated input adapters. Present values, including explicit nulls, should still be written and absent ones skipped.

Right now BillingInfoInput_InputAdapter.toJson checks each Optional field with instanceof Optional.Present. If the field is present, it writes the name and serialises the value through Adapters.present(Adapters.NullableStringAdapter). The sibling SubscriptionCancelInput adapter reaches the same behaviour through Adapters.b(...), a name that is unclear. SetAlohiCreditCartItemInput also uses Adapters.present. The calls are inconsistent across files, and they depend on Adapters exposing those helpers, which probably needs a look. A comment in another adapter already says itemAmount "goes through PresentAdapter". So I'll construct new PresentAdapter<>(Adapters.NullableStringAdapter) directly and import com.apollographql.apollo.api.PresentAdapter. This is clearer than hunting for whichever static helper currently exists, and it matches the other adapters I'm touching.

The Present check stays where it is. Absent fields are still left out, and a present null still becomes an explicit JSON null through the nullable string adapter. The five always-written address fields keep the non-nullable StringAdapter. The same swap applies to the other input adapters, and nearby response adapters need their field access moved to the getters. A test should serialise BillingInfoInput three ways: with each optional field Absent, with it Present(null), and with it Present("x"). It should then check that the key is missing, that it is null, and that it holds the string, respectively.